The Robolectric fragment tests each carry their own copies of the same small helpers. These include finding the fragment's list, getting a row's view, reading a TextView's text, cutting off the network, granting storage permission, and fetching a page from the stub server for this device. The copies have already drifted: one scrolls and lays out the list before reading a row and another does not. The test helper also hard-codes port 8080 instead of following the app's server setting. I want one shared set of helpers that every test class uses, and a stub server that always matches the app's configured address.

Right now ImageFragmentTest, MessageFragmentTest and VideoFragmentTest each define private versions of nearly the same helpers. Image has deviceId(), rows(), row(), text() and offline(). Message has screen(), rows(), a row() that scrolls, measures to 480 by 800 and lays out before asking for the view holder, text(), and a server() lookup that builds the device id inline. Video has its own rows() and a scrolling row(). All three also repeat the same grantPermissions call for WRITE_EXTERNAL_STORAGE, and two of them build the same "Image" form post with all twelve categories, the device id, isnew=1 and a media type. Every fix has to be made three times, and the copies already differ. Image's row() only calls findViewHolderForAdapterPosition, which works for the first rows but would return null for a row that was never laid out.

TestSupport is already the shared helper class, so it is the natural home. I'll give it a rows(activity, fieldName) that finds the fragment in R.id.container and reads the named list field through the existing field() helper. It also gets text(view, id), offline(activity) that clears the active network info, grantStorage(), and page(id, media) that posts the standard form for this device and parses the JSONArray. For rows I'll expose a row(activity, position) and a boundRow(activity, position). The image tests use boundRow, and the message test uses row where it walks all 18 entries. I still need to settle exactly how the two differ, probably whether the list is scrolled and laid out first. Whatever I choose has to keep each current test asserting the same thing.

The second problem is the hard-coded PORT and BASE. The class comment says the stub server runs on the port of the app's server setting, but the code just assumes 8080. I'll read R.string.server_url through RuntimeEnvironment and derive the host and port with Uri.parse. Then start() launches stubs/server.py on that port, answers() probes that host and port, and post() builds URLs from the same base. The alternative is to keep the constants and add a check that they match the resource. That still leaves two sources of truth, so I won't do it. One edge case: Uri.getPort() returns -1 when the URL has no explicit port, so server_url needs an explicit port. I'll note that near base().

For device ids, the image copy prefixes the value with "" and the message copy doesn't. Both get concatenated into the form string, so a null ANDROID_ID becomes "null" either way. A single page() keeps that behaviour consistent and keeps the test's request identical to what the app sends for the same device.

After the move, the per-class imports for Manifest, ConnectivityManager, Settings, RecyclerView, TextView, RuntimeEnvironment and ClipboardManager go wherever the helpers no longer need them. They move into TestSupport along with the Volley and fragment types its new helpers use. Any remaining callers of TestSupport.PORT or BASE in other test classes need a look, since those constants go away.

There's no behaviour under test here, so success means the existing tests pass unchanged in meaning. Image still sees 18 server rows with matching caption, like and share counts and a loaded 240×160 bitmap. The offline image list still shows its own HMLIST cache and not the grid's. Message still walks all 18 bound rows, and video still loads 20. If a row helper came back null for a scrolled-off position, the message loop would catch it.